The full-screen text keyboard does not follow the exit dialog's rules for when it is visible. After scenes are invalidated, for example when the GL surface is rebuilt, it should stay hidden until it is properly shown again, instead of appearing early or drawing stale.

Today the TextKeyboard constructor sets a public boolean `modal` to true. Its doc comment says the keyboard takes the whole screen while shown. Nothing in this class reads the flag, so it probably has no effect on visibility. The keyboard therefore never joins the path the exit dialog uses, where `invalidateScenes` leaves the group hidden and `reset2` makes it visible again. My plan is to drop `modal` and set the inherited `needsUpload` flag to true in the constructor, with a comment pointing at the exit dialog. That reuses the existing mechanism instead of teaching the scene code a second, keyboard-only flag.

Before removing `modal` I still need to search the project for any other reader or writer, since it is public. I also need to confirm that `needsUpload` means the same thing for a MenuGroup sized to `Screen.screenWidth` by `Screen.screenHeight` as it does for the dialog. The super call with 98 slots stays as it is.

A test should pin down three things. The keyboard stays hidden right after `invalidateScenes`. It becomes visible only once `reset2` runs. Its shift and symbols state and its `textListener` are unchanged.